The audio cache service sometimes stays in the foreground with a download notification even though nothing is downloading. This happens when a request is turned down or answered from the cache, for example when there is no cache, the URL is empty, or the file is already on disk. The ERROR broadcast also puts the failure text under the wrong extra, so listeners that read the error message get nothing. The network check may also lack the context it needs. The foreground state should match real downloads, and errors should reach listeners.

Right now the download-request path bumps activeDownloads and calls startForeground with the download notification before it checks anything: whether cache is non-null, whether urlString is non-empty, whether a cached file is really present. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the counter and drop foreground when it reaches zero. Any request that returns early or is served from the cache never starts the downloader, so no terminal broadcast comes back. The counter stays raised and the notification never goes away.

I could add a decrement on every early exit, but there are several branches and a missed one brings the leak back. Instead I'll raise the counter and call startForeground right before startService(downloaderIntent). Every increment then has a downloader run behind it, and that run ends in one of the three handled outcomes. The new FileDownloader always replies DOWNLOADED, CANCELLED or ERROR from onHandleIntent, including when the request was cancelled before it began. PROGRESS updates reuse the same notification id, so that part needs no change.

Two related fixes go with this. The ERROR broadcast I send on puts errorMessage under the FILE extra. FileDownloader itself uses ERROR_MESSAGE, so I'll use that key too, and receivers that still read FILE for the message need a look. In onCreate I'll also set NetworkChecker.context to the application context, since the check probably needs it before the first request. Tests should cover three things: a request that is declined or already cached leaves activeDownloads at zero and the service out of the foreground; a finished or cancelled download returns it to zero; and an error broadcast carries its text under ERROR_MESSAGE.